The vehicle assignment tests cover the assignment interactors but never exercise the QR code reader screen. Nothing checks that after a code is scanned and the user confirms it in the dialog, the reader closes and hands the scanned code back to its caller. If that handoff breaks, the QR assignment flow silently does nothing, and the existing interactor tests would still pass. Please add a test that drives the reader screen through a successful scan and confirmation. It should verify that the screen finishes with an OK result carrying the exact scanned code.

The existing test class runs under RobolectricTestRunner. It already idles the main looper through shadowOf and checks that assignWithQrCode returns a Success for a known VIN URL and an UnknownError for an unknown one. All of that is interactor-level. The step where QRCodeReaderActivity turns a scanned string into an activity result is never touched. That step is the piece the rest of the QR flow relies on, so it needs its own test.

I plan to build the activity with Robolectric.buildActivity and run it through setup. I set an AppCompat NoActionBar theme on it before setup, since the activity probably needs an AppCompat theme and the test application may not give it one. To skip the camera, I feed the scan straight into the activity's viewModel with onQRCodeRead, passing the assign URL and an empty array for the second argument, then idle the looper. At that point I expect exactly one MBDialogFragment in the support fragment manager, and I assert that with single(). A second dialog or no dialog would be a regression worth catching.

Reaching the confirm button needs some care. The dialog comes from the UI kit and I don't want to depend on its internal view IDs. Instead I walk the dialog window's decor view recursively and pick the TextView whose text matches R.string.general_ok, using the activity's own resources so the lookup follows localisation. I wrap the result in checkNotNull, so a missing button fails clearly instead of throwing a null pointer. After clicking it, I idle the looper again so the result and finish calls actually run.

The test should pin three things. The activity is finishing. The shadow result code is Activity.RESULT_OK. The result intent's ARG_QR_CODE extra equals the exact scanned URL. Together these prove both the confirmation and the data handoff. All of this needs only new imports for Activity, View, ViewGroup, TextView, the app's R class, the activity, MBDialogFragment and Robolectric. No production code changes.